Parameter checks across the UI and chart code call an unclear helper, Y3.k_2.f, and equality checks call Y3.k_2.a. Readers can't tell what these do without digging. These calls should use the standard Kotlin intrinsics so the intent is obvious and consistent everywhere, with no change in behaviour.

In BoothDropdownContent's i method, the receiver cast to s.s_2 is passed to Y3.k_2.f together with the name "$this$ExposedDropdownMenu". That is a null check on the menu scope, but the helper's name hides that. The same pattern appears across the booth, chart, layaway and extras classes. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any failure message still names the same parameter. Where the code compares for equality with Y3.k_2.a, I'm using Intrinsics.areEqual instead.

I'm calling the standard runtime API directly rather than adding a local wrapper, because the standard one is what readers already recognise. This file needs the kotlin.jvm.internal.Intrinsics import. In files that imported k_2 by its short name, that import goes. Anything still using Y3.k_2 elsewhere needs a look before it can be dropped. A test should check that passing null for the scope still throws, and that the message names "$this$ExposedDropdownMenu".